When a form is submitted and validation fails, some fields do not show their error messages. Each field's Component keeps drawing its old state after validation. The errors should appear on every invalid field as soon as validation runs, so users can see what to fix.

Field is a data class with a @Composable Component method. Compose can skip that call when its receiver and parameters compare equal to the previous ones. The form's validation writes error marks onto the field's config, and nothing observable tracks that config: it is not held in mutableStateOf or any other snapshot state. So the Field still equals what it was before validation, Compose skips Component, and the error never draws. This probably bites more often under strong skipping, since unstable parameters become skippable there as well.

I could move the error into snapshot state, but that touches the config model and every place validation writes to it. The smaller fix is to mark Component with @NonSkippableComposable. It then runs again whenever its parent recomposes, which is a modest cost for a form. That only helps if the parent actually recomposes after validation. The form's validation trigger still needs a look to confirm it does. A test should run validation on an invalid field and assert that the error text appears.